On the attendance sheet, picking hour 10 does nothing: there is no toast and the list for that hour is not refetched, so staff keep seeing the previous hour's attendance. Classes can have ten hours a day. Choosing hour 10 should behave like hours 4 to 9, with an "th hour" toast and its own attendance list.

In the hour spinner's onItemSelected, the hour is parsed from the selected item and run through a chain of equality checks. Hour 1 refetches only once hourCheckStatus is set, hours 2 and 3 have their own branches, and one branch covers 4 through 9. It sets hourCheckStatus, shows the "th hour" toast and starts AttendanceCheckTask with class_id, batch_id, the hour and date. The comment even says that hours above 9 get no toast and no refresh. So when the spinner offers a tenth hour, probably because class_hour comes from the result extra, selecting it quietly leaves the old list on screen.

I'll add hour == 10 to the existing 4–9 branch rather than restructure the chain into a range check, keeping the change small and matching the current style. I'll also update the comment so it says hours 2 to 10 set hourCheckStatus and drop the line about higher hours. Anything above 10 still falls through, and I am not addressing that here. A test should load a sheet whose result has class_hour set to 10, choose hour 10, and assert the toast reads "10 th hour".